Picking a region should be possible straight from the place field on the jobs home, not only from the filter screen. Today a region chosen there is probably not searched. Users expect the home's search to use whatever the place and keyword fields hold.

Right now `openSearchScreen` adds `locationFilter` and `keywordFilter` to the list only when their `isSelected` is true. Then it appends the loaded job filters. Because the search takes the first filter of each type, an unselected home field lets a place or keyword picked on the filter screen win. Once the place field's type-ahead offers a "Choose region" row, a region picked there probably does not leave `locationFilter` marked as selected, so it gets dropped. I still need to check how the region list writes into that filter. I could hunt down every path that should set `isSelected`. I would rather make the home's two fields always come first, so they are the single source for place and keyword.

That makes an empty home place shadow any filter-screen place. This is acceptable only because the filter screen will no longer show its type-ahead by default: `isShowTypeAhead` starts false. The location type-ahead module also needs the region row's title passed in. Before the async filter load finishes, only the two home filters go out, which is fine. The test should open the place field and choose Basel via "Choose region". It should apply, press enter and search, then assert that Basel's four jobs are listed.